When the server sends an order whose items lack an "afterPicture" field, opening that order's details should still list the item normally, with its name showing. Today that case is not covered by any test, so a regression there could go unnoticed. The item must not be dropped and the screen must not break.

The order-details job tests open seeded orders such as 4002 and check the rendered screen. The seed always carries an "afterPicture" on each item, so nothing tests what the details screen does when the server leaves that field out. The item adapter probably reads the after-picture while binding rows. If it assumes the field is present, the row could fail or be skipped, and the user would not see the service they ordered.

I'll reuse the existing restart hook that edits the seed JSON. It removes "afterPicture" from the first item of order 4002, then opens the details. The list only binds its children once it is laid out, so I measure and lay out rlOrder at a fixed 480 by 1600 size. The test then asserts that the first child's tv_order_name reads "健康监测". That pins down two things: the item is listed, and binding it does not throw.